The option entrust (委托) trade fragment and its sibling trade pages hard-code raw integers in two places. The adapter-to-fragment cancel-click message is 100011, and the page id used for receiver, owner and pager is 902203. The same numbers are repeated across adapters, listeners and fragments, and nothing ties them together. One mistyped or drifting value would quietly break cancel handling or page routing. Both kinds of value should come from the project's shared definitions, so each has a single source of truth.

Right now PbQQTradeWTFragment switches on msg.what == 100011 in onOtherMsgReceived and passes msg.arg1 to proc_MSG_ADAPTER_KC_CD_CLICK. Its getReceiver, getOwner and getPagerId each return 902203. The sender of 100011 is a separate class, OptionCancelTransactionListener, which sets message.what = 100011 with the row position in arg1. Sender and receiver agree only because the same literal is typed in both places. The stock fragment PbZQTradeWTFragment repeats the pattern with 100011 and 902103, and the automatic-exercise screens use their own literals.

I'll replace the literals with named constants that already fit the codebase. Local handler message codes go to PbLocalHandleMsg, here MSG_ADAPTER_KC_CD_BUTTON_CLICK, and page ids go to PbUIPageDef, here PBPAGE_ID_TRADE_OPTION_WT. I could add private constants inside this fragment instead, but that would still leave the listener and fragment holding separate copies. Only shared constants make sender and receiver agree by construction.

The main risk is a value mismatch. The constants must carry the same numbers as the literals they replace, or message dispatch and page registration change silently. I still need to confirm the values in PbLocalHandleMsg and PbUIPageDef. OptionCancelTransactionListener and the stock fragment must switch to the same constant in the same change. The other literal-using classes, such as the auto-exercise fragment and adapters and the dealings adapter, should be converted alongside. A test should assert that the three getters return the same id as before, and that a message from the cancel listener still reaches proc_MSG_ADAPTER_KC_CD_CLICK with the correct arg1.